The view model behind the pass blacklist editor is named SearchViewModel3. That name says nothing about what the class does and is easy to confuse with other search view models. It should carry a name that says it edits pass blacklist entries, so readers of the screens, callbacks and continuations that use it can tell what it is.

SearchViewModel3 is the editor for a single blacklist entry of either source type. Its fields are seeded from an existing EmployeePassBlackListDisplayItem, and it sits next to EmployeePassBlackListEditorState. The numbered "search" name misleads everyone who touches it. In this file, branch 10 of ScreenContentLambda casts capturedC to it. The same happens in PassesComposableLambda, StatsScreenLambda, TaskLambda, LandingScreen, TypedCallbackDispatcher, the AccessForm and AccessRoute composables, and the loadItems and selectItem continuations. Renaming it EmployeePassBlackListEditorViewModel matches the existing state class. A type alias or a wrapper would leave the confusing name in place, so I prefer a straight rename.

This is purely a rename. Every import, field, constructor parameter, cast and static call such as loadItems and selectItem must switch over together, or the build breaks. The doc comments that name the class should change too. I will keep local variable names like searchViewModel3 for now to limit churn. There is no behaviour to test; a successful compile and the existing screen tests are enough. Any files not yet touched still need a search for the old name.